The HTML parser that detects which visualisation applet a page uses sets its result to the bare numbers 1, 2 and 3. Comments explain that these match the result constants. That pairing is fragile and hard to read. The parser should report its detection results through the named result constants instead, with no change in behaviour.

Right now the applet detection in HtmlParser assigns `found = 1` when the applet name at p2 starts with "imaster" and `found = 2` for "webvisu". When the page includes `src="webvisu.js"`, it assigns `found = 3`, stores that in `mMBP.isWebVisu` and returns it. Comments spell out that 1, 2 and 3 equal RES_IMASTER, RES_WEBVISU_V2 and RES_WEBVISU_V3. The code only stays right as long as someone keeps those comments and the constants in sync by hand. If a constant is ever renumbered, the parser quietly reports the wrong type.

I'll use the constants directly and delete the comments that only explained the numbers. I'm keeping the "0 means not recognised" comment, since it still describes real control flow. The comments say the values are equal, so behaviour shouldn't change. I still need to confirm that the RES_* constants are reachable unqualified in this class and really hold 1, 2 and 3. A test should feed pages with an imaster applet, a webvisu applet, webvisu.js and none of these, and assert that the returned values and `isWebVisu` match the constants.